The floating score pin window services get their dependencies from the wrong places in the app's singleton component. Each of the three pin window services reads its match repository and analytics tracker from component fields that no longer correspond to those dependencies. The result is a broken build or, worse, a cast failure when a service starts, so the pinned score window never appears. All three service variants should again receive a working MatchRepository for their pin state and a working Analytics tracker. Their other injected values should stay as they are.

The injector for InjectedPinService switches over three cases: SKPinFloatingWindowService2, SKPinFloatingWindowService3, and SKPinFloatingWindowService as the default. In each case it takes the SingletonComponentImpl from the ActivityCallbacks component and assigns four fields. pinState is the result of matchRepository.get() cast to MatchRepository. pinUiState comes from getPreferenceRepository(). pinRepository comes from the static SingletonComponentImpl.connectivityMonitor. analytics is firebaseTrackerInternal.get() cast to Analytics. The casts are unchecked from the injector's point of view, and the existing comment already warns that the cast throws if the provider yields something else.

The need comes from how the singleton component is wired. The match repository is now reached through the field called remoteConfigRepositoryProvider, and the analytics instance through trackingSetProvider. Those names are unclear for what they hold, but they are the fields that supply these two types now, so the pin services have to read from them. If the injector keeps pointing at matchRepository and firebaseTrackerInternal, it either stops compiling or hands the service an object of the wrong type, which triggers the ClassCastException the comment describes.

I am keeping the change to swapping the provider each assignment reads from. I am not adding typed accessor methods on the component or reshaping the injection, because the component already follows this pattern: preference and connectivity come through getPreferenceRepository and connectivityMonitor and need no change. Keeping the explicit casts matches the rest of the injector. I also update the comment in the first case so it names the provider actually being read. Otherwise it would keep describing a field the code no longer uses there, which would mislead the next reader.

All three branches must change the same way. Missing one would leave a single service variant broken while the others work, which is easy to overlook because each variant is only hit when that service is started. The default branch assigns analytics before pinRepository, unlike the other two. That order does not matter for these independent field writes, so I leave it. The composables the window draws with now take onDismiss as a callback returning Any? rather than Unit, and invoke it inside a lambda passed to clickable. That probably belongs to the same piece of work, but it is independent of the injection. Whether anything else still reads matchRepository or firebaseTrackerInternal on the component needs a look, so no other caller is left on a stale field.

A test should inject each of the three service classes through the component. It should assert that pinState is a MatchRepository and analytics is an Analytics, with no ClassCastException. It should also check that pinUiState and pinRepository are still populated. If the providers are scoped, it is worth checking that the services share the same repository instance.